The recommendation questions screen no longer compiles. Its calls for marking a shared post on the club view model, building the comment configuration, and creating filled answer items still use argument names that the current definitions no longer accept. The screen should build again and behave as before: answered recommendation items still hide comments and count, and successful posts still get marked.

Right now, when a post succeeds, the screen passes the returned `torvoTorModel` id to `postClub` under the name `postId`. In the feed inflation it builds a `CommentConfigurationModel` with `showCommentIcon`, `showCommentCount`, `routeToCommentsOnIconClick` and `commentCount`, then passes `journalAdapter`, `realDialogCommentAdapterHashCode`, `contentType`, `commentConfigurationModel` and `isRecommendation` to `FilledAnswerItem`. Since nothing else is changing with this file, those definitions probably already use different names: `tag` for `postClub`; `showComments`, `showReplies`, `showAllComment` and `commentsCount` for the model; and `journalAdapterHelperDto`, `draftText` and `commentConfig` for the item, which has no `contentType` or `isRecommendation`.

I'll rename the arguments to match and keep the values the same: all flags false, count zero, the same helper DTO with `viewModeClickHandlerEnabled`, and the adapter hash string now passed as `draftText`. It still needs a look whether `draftText` really means the same thing as the old hash-code slot, and whether dropping `contentType` and `isRecommendation` changes how recommendation items render. A test should check that answered items show no comments and that a successful post calls `postClub` with the post id.